Toolbar text helpers such as setToolbarLeftText and setToolbarRightText, and many other call sites, cast String arguments to CharSequence before calling StringUtils.isEmpty. The casts are noise and hide intent. Plain calls are wanted throughout, while null or empty text still counts as empty.

Today setToolbarLeftText and setToolbarRightText look up the left or right TextView and call StringUtils.isEmpty with the text cast to CharSequence. When the text is non-empty they set it and make the view visible; otherwise they take the else branch. The same cast appears in many activities, an adapter, a dialog and a push receiver. One comment says the cast exists to pick the CharSequence overload, so StringUtils probably has more than one isEmpty overload. Dropping the cast is only harmless if a String resolves to an overload with the same behaviour.

Before I remove the casts, I'll check every isEmpty overload in StringUtils. Null and "" must still count as empty, and whitespace-only input must still count as non-empty, because several comments rely on that. I'll change all call sites together for consistency. A test should pin null, "" and " " for both toolbar helpers. The comment about picking the CharSequence overload then needs a second look.